ActivityLifecycleTracker calls single-letter helpers such as Intrinsics.f to check its non-null lifecycle parameters, and the file does not import the Intrinsics class it relies on. The same pattern runs through other classes in the project. The short names say nothing about what is checked, and the unclear class reference makes the code harder to build and maintain. The tracker should use the standard Kotlin runtime null-check helper under its descriptive name, imported explicitly. Its behaviour should stay exactly as it is, including how pauses and resumes are reported to the foreground listener.

Every lifecycle callback in ActivityLifecycleTracker starts by passing its non-null parameters, activity and, in onActivitySaveInstanceState, outState, to Intrinsics.f with the parameter name. The file has no import for Intrinsics, so the reference is unclear from here. The name f hides the intent, which is a parameter null check. Other classes show the wider intent. There f maps to checkNotNullParameter, e to checkNotNullExpressionValue, a to areEqual and n to throwUninitializedPropertyAccessException, and one class drops a com.ixvonix.lib.Intrinsics import in favour of kotlin.jvm.internal.Intrinsics. The aim is one consistent, readable set of calls against the Kotlin runtime class.

I could add a local helper or a small wrapper with the short names, but that keeps the unclear names and adds code of our own for something the Kotlin standard library already provides. So I import kotlin.jvm.internal.Intrinsics and replace every f call in this file with checkNotNullParameter, keeping the same argument strings. This file uses no other short helpers, so nothing else needs renaming here. The listener logic is untouched. onActivityResumed still sends state 1 when a listener exists. onActivityPaused still drops the event silently when foregroundListener is null, as its comment says, while a resume with no listener leaves a record.

The import must not clash with any leftover project-local Intrinsics. Once all callers have moved, that local class is probably unused, but it still needs a look before anyone removes it. Across the other files, the "this$0" strings and the truncated expression message must stay exactly as they are. A test should pass null to each callback and expect the null-parameter exception naming "activity" or "outState". It should also confirm that resume and pause still deliver their state codes to a registered listener.